The baby activities screen reads the baby extra through ParcelCast.cast, an unclear wrapper. Other screens reach the same unwrap through other names such as ParcelUtils, ParcelCompat, ParcelHelper and u73. Make this screen unwrap the parcelled Baby through the Parceler library itself, so every screen uses one well-known API.

Right now BabyActivitiesActivity gets the "baby" extra with getParcelableExtra and passes it to ParcelCast.cast<Baby>. If that yields null, it falls back to a local ListUtils.queryFirst lookup by babyId, and only after that to the network. The wrapper adds nothing I can rely on, and several of the other activities call aliases with different names for what is probably the same Parceler unwrap. I'll swap the import for org.parceler.Parcels and call Parcels.unwrap<Baby> in the same spot. That matches the plain-name approach in EditPrivilegeActivity, PostDetailActivity and CommentReplyActivity. I'm not writing a new local helper, because that would just add one more alias.

The null-fallback chain stays as it is. My understanding is that Parcels.unwrap returns null for a null input, so a missing extra should still reach the query by id and then the network. That is worth confirming. If the caller did not wrap with Parcels.wrap, the unwrap probably fails instead of returning null, so I need to check the caller that builds this intent. A test should pin two cases: a wrapped Baby comes out intact, and a missing "baby" extra falls through to the lookup by id.